In the mood diary, the pages are paged, but the emoji panel keeps inserting emojis into whichever diary page's text field it was first bound to. After switching pages, picked emojis land in the wrong entry. Opening the emoji panel should target the page currently shown.

The method around line 648 re-looks up editText from adapter.getCurrentView() on every call. The comment there explains why: editText has to follow the page currently shown. It then requests focus, but the emoji panel, emojiLayout, is never told about the new field. Its content target stays whatever EditText it was given before, probably at setup time. When the user swipes to another diary page and picks an emoji, the text goes into the earlier page's field.

I'll point emojiLayout at the freshly looked-up editText inside that same focus method, via setEtContent. That way every refresh of the current field also updates the panel, and I don't have to hunt down each page-change callback. The focus method only runs when it is called, though, so the onEmojiViewShow(true) path also needs to call focusEditText() before hiding the soft keyboard. Then opening the panel always rebinds to the visible page and focuses it. A test should switch pages, open the emoji panel, pick an emoji, and check that it lands only in the visible page's EditText.